When the source text contains special symbols, translation skips the engine and reports success, but the translation record itself is never marked done and gets no result text. For other text, the symbols meant to be stripped still reach the understander. Both paths should behave consistently.

In the symbol branch of this method, containSpecificSymbol(transInfo.src) short-circuits translation and fires onTranslateSucsessResult with the source as the result. The transInfo object is left untouched, though: dst stays empty and status keeps whatever value it had. Anything that later reads transInfo probably sees an unfinished item. I want this branch to set dst to src and status to 1 before calling the callback, so the object matches what the callback reports. I keep that inside the existing null check on mTranslateResultCallBack, which means the object is only marked done when someone is notified.

In the other branch, replaceSpecificSymbol is called, but its return value is thrown away, and the unmodified transInfo.src goes to understandText. Since Java strings are immutable, the call has no effect. I'll capture the stripped string and pass that to the understander instead. I keep transInfo.src unchanged so the original text is still kept for display. A test should check that symbol input leaves status at 1 and dst equal to src. It should also check that the understander receives the stripped text.